The text-update branch of StateUpdater (case 2) copies `presenter` into a local alias called `owner` and then works only through that alias. A reader has to follow the alias back to see that every handle, toolbar, highlight and callback touch goes to the presenter. The branch should name the presenter directly and behave exactly as it does today.

In case 2 the code binds `owner = presenter` and reads everything through it: `handlesShownState`, `currentText`, `handleModeState`, `toolbarShownState`, `updateHighlight`, `updatePreview`, `onValueChange` and `scope`. When `newValue.a.n_2` differs from the current text's `n_2`, the code sets the handle mode to `HandleMode.None`. It then hides the handles if they are shown, and otherwise hides the toolbar. After that it always clears highlight and preview with `P1.T_2.b`, invokes `onValueChange`, and calls `t(scope, null)` on the scope's composition if it has one. The alias adds no meaning and hides where the state lives. Nearby code is getting the same kind of naming cleanup, such as `moved` becoming `stillPressed` and `unit` becoming `style`.

I will drop the alias and refer to `presenter` everywhere. I keep `handlesShown` as a local because it is both read and written. The order of operations matters. The clear comes before `onValueChange`, and the handle-versus-toolbar choice stays exclusive. For this to be a pure rename, `presenter` must be a stable reference with no side effects on read, which is probably the case but still needs a look. Tests should pin down three cases: the text changes with handles shown, the text changes with handles hidden, and the text stays the same. In each case they should also confirm that the highlight and preview clears happen before the callback.